The dish detail screen misbehaves in several ways. When it is opened in the table-reservation flow, the totals and the "already added" state are computed from the shop cart instead of the reserve list, so the price, the count and the add button are wrong. The screen crashes when a shop has no minimum delivery amount or a dish has no large picture. Prices can also show the wrong decimal separator on some device locales. The screen should show correct totals in both modes, tolerate these missing fields, and always format prices as "12.50".

Today afreshPageData always loads shopCarList from shopCarService.queryShopCarCanyinPojoByShopId(shop.getId()). It resets foodWare's added flag, then walks the list to rebuild totalPrice, totalNum and foodNum, and to mark the current dish as added. The screen already carries an activityFlag, and in the "reserveSeat" case dishes are kept in the static CommonConstant.RESERVE_FOOD_LIST rather than the cart. So when the screen comes back through onRestart in reservation mode, it shows cart totals that have nothing to do with what the user reserved. I'll pick the source by activityFlag: the reserve list when the flag is "reserveSeat", the cart otherwise. I'll update the comments on afreshPageData and onStop so they name both sources. This matches the comment on the quantity field, which already mentions the reserve list, and I don't have to copy the cart into some other store.

afreshPageData also dereferences foodWare without checks. If it runs before the dish has loaded, that throws. I'll guard every foodWare access: the reset before the loop, the id comparison inside it, and the else branch. The totals still add up from the list when foodWare is null. It just can't mark anything as added.

The checkout check compares getNowToatlPrice(totalPrice) against shop.getDeliveryBase(), and the shortfall toast subtracts totalPrice from it. getDeliveryBase evidently returns a boxed value, so a shop with no delivery base unboxes null and crashes. I'll treat null as 0 in both places. With no minimum, any positive total can check out. The toast arithmetic itself stays as it is.

The picture pager code is plainly broken. It calls getMaxPicture().split(";") directly, so a null picture throws. Its fallback assigns data[0] only when data is null or empty, which would itself throw or be out of bounds. I'll use an empty array when the picture is null. The fallback will build a fresh one-element array, and only when there is a non-null picture string. The page indicator logic (for example "a.jpg;b.jpg" giving two pages) stays the same.

The DecimalFormat("0.00") takes the default locale's symbols. On a device with a comma-decimal locale, getNowToatlPrice would produce "12,50". Then Double.valueOf on that string in the checkout check throws NumberFormatException. Pinning DecimalFormatSymbols to Locale.US keeps the "33.00" style output that the existing comment describes and keeps the parse working. This also needs the java.text.DecimalFormatSymbols and java.util.Locale imports.

Tests should cover these cases. In reservation mode, totals come from RESERVE_FOOD_LIST: 2 at 12.50 plus 1 at 8.00 gives "33.00" and a count of 3. The cart is ignored in that mode. The dish is flagged as added only if its id is in the active list. A null foodWare doesn't crash. A null delivery base lets a positive total through. Null and single-path maxPicture values produce 0 and 1 pages. Under a comma-decimal default locale, the price text still uses a dot and checkout still parses it.